Two home-feed flows misbehave in edge cases, and neither is covered by tests. First, when the device has a last known location but the geocoder finds no address, or finds one with no city, the location label never shows a failure. It should read "定位失败" and leave the stored city empty. Second, in the comment popup, replies expanded again after the comment list reloads (for example after posting a new comment) can appear more than once. Each reply should show exactly once. Both outcomes need tests in the home feed suite so they stay fixed.

For location, GPS.startLocation reads only the last cached fix and asks Geocoder.getFromLocation for one address. The result is force-unwrapped with !!. If the list comes back empty, the loop never runs and gpsResult is never called, so the label keeps whatever it showed before. If an address has no locality, the null goes to Log.e and then into gpsResult, whose first parameter is a non-null String. That probably throws before the home screen can update. The GPS side will fall back to the empty list, report "定位失败" when nothing resolves, and pass "定位失败" in place of a missing locality. In the home feed suite I want tests that check the outcome the user sees, not the plumbing.

The tests need a last fix the feed can read. I will set a last known location on every provider the LocationManager shadow lists, so the test does not depend on which provider GPS picks. I will also grant both fine and coarse permission, because without either the code only toasts. For the no-address case I will rely on Robolectric's stock Geocoder. I expect it to return nothing, but that is worth confirming when the test first runs. For the no-city case I need a Geocoder shadow whose getFromLocation returns one Address with coordinates and no locality. It will be applied with @Config only on that test, so the other location tests still see the default. Both tests check that R.id.recommeend_location reads "定位失败" and that the "city" entry in SPUtils stays empty, so a failure is never saved as a city.

For replies, HomeCommentPopup caches them per comment in dataMap. The first batch goes in as is, and each later batch is appended item by item. When the comment list reloads, the row rebuilds from that cache. If the same page is then fetched again, its replies are appended on top of the ones already cached, so they probably end up in the cache twice. Fixing it by deduplicating on reply id would hide the symptom but leave the cache out of step with the list. The better fix is to store a copy of what the reply adapter actually shows after each fetch. A refetched page then replaces its rows in the cache the same way it does in the list.

The test builds one comment with one reply, opens the popup and expands the replies to show one. Another reply is then added in the store. Posting a new comment through the sub popup reloads the list, which I detect by the adapter count matching the number of top-level comments for the video. At that point the row should offer "展开1条回复". Expanding again should give two replies. A second post reloads once more, and the row must still hold exactly two replies. Rows are found by their content text, not by position, because new comments can move the row.

Some related fixes go in alongside and are tested in their own suites. ErrorUtils now falls back to the exception's toString when there is no message, so a toast is not left without text for a null message. EmptyControlVideo cancels its previous watch timer, and also cancels it when the player leaves the window. The like toggle in the popup redraws through the adapter instead of the captured holder, because that holder may be showing another comment by then.

What the tests must pin down is the visible text and the persisted city for both geocoder outcomes, and an exact reply count after a second reload, not just a non-empty list.